In the hotel filter dialog, tapping the title to reset the selection only works properly when every option is visible on screen. When the list is long enough to scroll, options that are off screen are not reset. The selection shown after scrolling, and the filter that gets applied, then disagree with what a reset should produce. Resetting should return every option to its default state. For check-type fields, the first item is checked and the rest cleared. For radio-type fields, the item with no value is selected and the rest cleared. This must hold no matter how many items exist or which ones are currently shown.

Both reset handlers attached to tvTitle walk the RecyclerView by child index, from 0 to dialog_hotel_filter_rv.getChildCount(). They get each holder through getChildViewHolder(getChildAt(i)). They use that same i to decide the rule and to index into dialogHotelFilterAdapter.getmDatas(). Child index and adapter position are different things. getChildCount() counts only the attached views, roughly the ones on screen. Child 0 is whatever row is at the top after scrolling, not necessarily item 0. So with a scrolled list the "i == 0" check for Check-type fields points at the wrong row. Any data items beyond the attached views are never touched, so their check flag keeps its old value. When those rows bind later, they probably show the stale state.

The data model is what matters, and the UI has to mirror it. So I'll drive the loop from the adapter data instead, iterating i over getmDatas().size(). Then i is always a real adapter position, and every model entry gets setCheck according to the same rules showDialog uses. For the visual side I'll look up the holder with findViewHolderForAdapterPosition(i). That returns the holder currently bound to that position, or null if the item isn't laid out. Calling notifyDataSetChanged after updating the model would also work. But updating the checkboxes directly on bound holders matches how the surrounding code already works and avoids rebinding the whole list. Rows without a holder need nothing more, on the assumption that the adapter's bind reads isCheck from the data. I still need to confirm that in DialogCheckFilterAdapter.

The null holder is the main edge case. Every existing setChecked call on the holder must become conditional on the holder being non-null. Otherwise the new loop would crash as soon as the list is longer than the visible area. The model update stays unconditional. There is a second possible trap. setChecked on a bound checkbox could fire an OnCheckedChangeListener in the adapter that writes back to the data or enforces radio exclusivity. That was already true before, and the order of the two calls per item is unchanged. A holder could also be bound but pending a layout update, and findViewHolderForAdapterPosition handles that better than raw child indexing.

The same loop appears twice in this class with identical logic, once with the "same as showDialog" comment and once without. Both copies need the identical fix, or one dialog variant keeps the bug. Factoring them into a shared helper is tempting, but I'll keep the change narrow and edit both in place.

A test should open the dialog with more items than fit on screen and scroll partway down. It should then tap the title and check two things. First, every entry in getmDatas() has the expected check state: item 0 only for Check type, the null-value item for Radio type. Second, scrolling back shows the checkboxes matching. It should also cover the short, non-scrolling list so the existing behavior still holds, and confirm no NullPointerException is thrown.